Each album load leaves a Volley request queue running after its request has finished, failed or been cancelled. Every leftover queue keeps its dispatcher threads alive, so threads pile up as the screen is reopened. Each load's queue should be shut down once it is no longer needed.

The album load wraps a StringRequest in a suspendCancellableCoroutine. It resumes with the response on success and with null on error. On cancellation it calls cancelAll(TAG_ALBUM_REQUEST). Nothing ever stops the queue, though, so its cache and network dispatcher threads outlive the load. The request is also never tagged, so that cancelAll probably matches nothing. I still need to check where `queue` is created. If it is a fresh queue per load, as FragmentArtist and ArtistProfile do with Volley.newRequestQueue, then stopping it is correct. If it is shared, stopping it would break other callers.

I plan to call queue.stop() at every exit: before resuming in the success listener, in the error listener, and after cancelAll in invokeOnCancellation. I will also tag the request with TAG_ALBUM_REQUEST so cancellation actually finds it. Volley delivers the listeners on the main thread, so stopping the queue there only ends the dispatchers, and the response is already in hand. FragmentArtist's two loads and ArtistProfile need the same treatment. A test should count live CacheDispatcher threads before opening the screen, then wait until the loads finish and check that the count returns to the starting value.